In the large-schedule Excel export, date columns such as Start do not come out as dates. An activity keeps its dates in milliseconds, so the workbook shows raw numbers there. Date columns should produce real date cells, so the export can be read and sorted in Excel as a schedule.

Today the export loop fills each column with a.getProperty(columns.get(c).getId()). It skips nulls and writes the rest by value type. An activity stores its dates as milliseconds, so for a date column getProperty hands back a number and the cell gets a plain numeric value. The reader sees a long integer in Start instead of a date. I could convert numbers in the cell-writing branch, but a plain number can't be told apart from a date there. The column's data type is the reliable signal. So I'll check MaxType.isDate(columns.get(c).getDataType()) and, for those columns, read the value through a.getDate, which probably returns a Date that the existing writing branch can turn into a date cell. Whether the writing branch handles a Date and applies a date CellStyle still needs a look.

Other columns stay on getProperty, and a null date is still skipped. The test should open the exported workbook, find the "Start" header, and check that the cell under it in the first data row is numeric and formatted as a date via DateUtil. That pins down that the value is a real date cell rather than a raw millisecond count.